The host that runs the app under Robolectric only understands click, type, back, restart and quit. There is no way to deliver a fresh intent to the running activity, so I can't reproduce what happens when the user taps a notification that reopens the app with extras, such as an open-activity flag or an app id. I want a stdin command that sends the running activity a new intent carrying key=value extras, so these paths can be exercised by hand.

Today HostLauncher's loop switches on the first word of each stdin line. It settles the screen after click, type and back, replaces the controller on restart, and falls back to a usage line for anything it doesn't know. The only way to get an intent into MainActivity is the launch intent from start(). A notification's PendingIntent, though, lands in onNewIntent on the already-running activity, and the handler that reads the open-activity flag and the app-id extra probably sits behind that.

I'll add an "intent" case. It builds an Intent aimed at the current activity's class with CLEAR_TOP and SINGLE_TOP, which is how a notification tap usually targets an existing instance. It then hands that intent to c.newIntent and settles the screen. Using the controller's newIntent instead of restart keeps the same activity and its Compose state, and that state is exactly what I need to observe.

The argument is split on whitespace into pairs. The key is everything before the first '=' and the value is everything after it. A token without '=' gives an empty key and is skipped. The literal values true and false become boolean extras, because the handler reads the flag with getBooleanExtra and would see a string "true" as absent. Everything else goes in as a string. That means a value containing spaces can't be expressed, which is acceptable here. The class Javadoc and the default usage line both need the new command. A check should confirm that "intent com.fenteno.android.extra.OPEN_ACTIVITY=true" reaches onNewIntent with a boolean extra and that the screen reprints.